The smart weather sticker fetches weather but always shows a placeholder like "––°C", so users never see the real temperature. It should show the fetched temperature, rounded to a whole number in the provider's unit, and keep the placeholder only when no weather data arrives.

Right now the text function in SmartWeatherSticker reads the weatherProvider from the SmartStickerConfig and returns "Error" if there is none. It then calls fetchWeather() but throws the result away. It builds the degree symbol from weatherProvider.unit and always returns two en dashes followed by that symbol. The fetch is wasted, and the sticker can never show real data.

I'll keep the result of fetchWeather() and put weather?.temperature, rounded with roundToInt(), in front of the degree symbol. The result can be null, and so can the temperature, so I'll use safe calls and fall back to the en-dash placeholder. That keeps the "no data" case the same as today. The roundToInt import probably needs adding, and I should check that the temperature type is Double or Float and is already in the provider's unit. Tests should pin "21°C" for 21.4 in Celsius, the other units' suffixes, the placeholder when fetchWeather returns null, and "Error" when there is no provider.